The "see more" label at the end of a content item's text takes its colours from the context field that bindItem saves, not from the holder it is being built for. This only works if bindItem has run before onLoaded. The label's colours should come from the holder itself, so the label renders correctly whatever the call order.

Right now bindItem saves i.getContext() into the context field. A comment there warns that this assignment must happen before onLoaded, because the see-more LinkStyleSpan reads its grey_fade and verified_blue colours through ColorResolver.getColor(context, ...). That ties the span to bindItem's ordering and to whatever holder was last bound, which may not be the one onLoaded is now building text for. Since onLoaded already has the holder, I'll resolve all three colours from holder.getContext() instead. The span is then self-contained.

I'll keep the context field, because getContext probably still relies on it. I'll rewrite the comment so it no longer claims an ordering constraint and instead says the span takes its colours from the holder. The click span's range and its onItemCommentAction callback stay as they are. A test should build the see-more text through onLoaded with a holder whose context differs from the saved field, or where the field was never set, and check that the span's colours match that holder's resources.